SharedPreferences keys such as "read_tutorial_text_style", "user_id" and "user_password" are typed as raw string literals at every call site across fragments and dialogs. A typo would silently read or write the wrong entry. The keys should be defined once and shared everywhere they are used.

In UtilDialogFragment, the tap handler on the tutorial's custom view stores a flag through PrefUtils.putBoolean with the literal "read_tutorial_text_style", then dismisses the dialog. Other classes do the same kind of thing for user_id, login_id, nick_name, user_password and endpoint_arn. Nothing ties the writer of a key to its readers, so a misspelling or rename in one place breaks the link without any compile error.

I am introducing a shared PrefConstant class in the constant package with one SP_KEY_ constant per key. Every PrefUtils call then references a constant instead of a literal. Each constant's value must exactly equal the old literal, or existing installs lose their saved state. The reader of the tutorial flag, wherever it lives, probably needs the same switch, and that still needs a look. A simple test should check that each constant equals its former string, and that the tutorial flag written here is read back as true.